The paging base class for our list screens is hard to read and hard to maintain. Its reactive chains use short, unclear names for the stream type, the schedulers, the lifecycle binding and the operators, so it is hard to tell what runs on which thread or when a request is cancelled. I want the class written with the standard RxJava and AutoDispose names a reader would recognise, with the same behaviour: same threading, loading state, lifecycle cleanup and page counting. Subclasses must keep compiling against the new `loadData` return type.

Today `PagedViewModel` declares `loadData(page)` as returning `b0_2<List<E>>`. Its refresh and load-more chains call `L5(b_2.d())`, `i4(a_2.c())`, `g2 { }`, `X1 { }`, `q(d_2.b(this))` and `.d(...)`. From how they are used, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `as(AutoDispose.autoDisposable(this))` and `subscribe`. Refresh resets `currentPage` to 1 and posts `ViewState.LOADING` on subscribe when `isShowLoading` is set. Load-more pre-increments `currentPage` and steps it back on an empty result. I want a one-for-one rename with no reordering. `applyLoadingCount` stays where it is in each chain, and the empty `doFinally` block in load-more stays empty. The page counting must not move either.

I am not restructuring the chains or pulling the shared scheduler and lifecycle steps into a helper. Keeping this change a pure rename makes it easy to confirm that behaviour is unchanged, and a helper can come later. Kotlin needs the `as` operator in backticks because `as` is a keyword.

Changing the abstract return type to `io.reactivex.Observable` breaks every subclass. `AmarPageViewModel` (with its `loadData2` and `loadPageData`) and `JudgmentListViewModel` have to switch to `Observable` and `map` in the same pass. Other subclasses need a search. I also need to check that `applyLoadingCount` is declared on the same `Observable` type. Tests should pin down several things: refresh asks for page 1, load-more asks for page 2 next, and an empty page leaves the counter unchanged for a retry. LOADING should be posted only when `isShowLoading` is true, and the subscription should be disposed when the view model's scope ends.